The dialog-backed upload tasks rely on a shared base class and a shared document exporter whose member names are confusing. The exporter still carries an Evernote-specific name even though several kinds of export go through it. The base class's names for its progress dialog, failure text and progress total do not say clearly what they are. Those names are being made clearer across the project. The Evernote upload task has to follow the clearer names so it still builds. Users should notice no difference: the same dialog, the same progress and the same error messages.

Today the Evernote upload task builds its dialog in the constructor through the base class's `initDialog`, titled "Uploading Evernote", with a click listener that handles cancellation. It then makes `dialog` non-cancelable. In the background work it calls `EvernoteExporter.exportDocument` with the `note_noKeepLayout` format, an image-directory list and a null final argument. It catches `AppException` and leaves the bundle null. If no file results, it sets `failMessage` to "generate evernote fail" and returns false. Otherwise it sets `totalSize` to the file length and prepares a Dropbox upload under "/Evernote/". Each Dropbox exception maps to a `failMessage` string.

Nothing here is broken in behaviour. The need comes from the shared pieces being renamed: the base task's dialog helper, its dialog field, its failure-text field and its progress-total field, plus the exporter class and its nested bundle and format types. The sibling tasks for images, notes and PDFs are being moved to the same names, so this class has to move with them or stop compiling. I keep this a pure rename: same title string, same listener body, same export format and arguments, and the same message texts.

I could leave the old names in the base class as aliases so this file stays as it is. I would rather not. A duplicate error field is a trap: if this task wrote the old field while the base class reads the new one, the user would get a failure with no message, and the compiler would not catch it. The same goes for a progress total kept in two places, where the dialog could end up with a wrong maximum. A clean rename lets the compiler find every remaining use.

Some details have to survive the rename exactly. The `ServerErrorException` branch first takes `details.userMessage` and falls back to `details.message` when that is null. Both the assignment and the null check must point at the renamed field, or the fallback silently stops working. The empty status-code check and the swallowed `FileNotFoundException` stay as they are; this is not the moment to change them. The progress total must still be set before `prepareUpload` so that transferred bytes can be shown as progress from the first callback. The comments that name the field need updating too, so they do not point at a name that no longer exists.

Beyond this file, any other caller of the exporter still needs a look, as does anything else that reads the base class's old members. A test should confirm that when no file results the task reports "generate evernote fail". It should check that each mapped Dropbox exception surfaces its exact string, including the userMessage-then-message fallback. It should check that the progress maximum equals the file length and that the dialog cannot be dismissed with the back key.